The test suite still requires discussion-decision bills to reject meeting times that fall in the same minute on save. That check is leaving the supported validator set, along with several related checks elsewhere, so the tests should stop demanding it and match what the plugins actually do.

Right now meetingTimesInTheSameMinuteClash runs DiscDeciMeetTimeValidator on a save of soecadm_discdeci. Bill 11 has times on two different days plus an empty row. Bill 12 has 09:30:10 and 09:30:50 on the same day. The test expects only one message, "12 Error: 不可与其他会议时间相同". Once the validator no longer ships as a supported check, this test fails for a reason unrelated to any regression. The same scope cut also hits the submit-time draft text check, the draftapply pending-status check, workflow instance creation and the motion bill status assertion.

There is no behaviour left for this test to pin, so I delete it instead of rewriting the expectation. An empty message list would only claim something vague about a validator that is out of scope. I leave the must-input test in this class as it is. I still need to check whether any fixture, registration or job file names DiscDeciMeetTimeValidator, so that nothing dangling references it.